The old proxy management screen still reports its tap events through the in-house analytics agent, while the app is moving its event tracking to Umeng. Events from this screen therefore land in a different place from the rest of the app's analytics, or stop being counted once the old agent goes away. Row taps here, covering SKU type, saleable area, province, city, hospital development, hospital sales and bare-sale counts, should be reported through Umeng. The event names stay the same so that existing dashboards and funnels keep working.

In the item click handler of ProxyMangerActivityOld, each row both navigates and records an event by calling EventAgent.onEvent(context, name) from com.analytics.agent. The names are "setting_proxy_skutype", "setting_proxy_area", "setting_proxy_province", "setting_proxy_city", "setting_proxy_hos_dev", "setting_proxy_hos_sl" and "setting_proxy_ind". Row 0 starts an activity for result with request code 1, row 1 opens AreaActivity with code 2, rows 2 to 5 call startAndFinish with buildAreaIntent for types 1 to 4, and row 6 opens IndActivity with code 3. The only thing wrong is the sink: the project is standardising on Umeng's MobclickAgent, so this screen needs to report to it as well.

MobclickAgent.onEvent takes the same (Context, String) shape, so I swap the import and change each call site, keeping every event string exactly as it is. A wrapper or an analytics facade might look cleaner, but the old agent is being called directly here, and keeping the switch a one-to-one rename keeps the risk low and keeps event names continuous for reporting. I leave the navigation order alone, including the fact that each event fires after startActivityForResult or startAndFinish. For rows 2 to 5 the activity is finishing by the time the event fires, but the context is still valid for a synchronous onEvent call, so that behaviour stays as it was.

Other places need a check too. Other activities probably still import EventAgent, and Umeng needs its app key and initialisation, and probably onResume/onPause session calls in a base class such as ToolBarActivity. The build dependency also has to be added, and the old one removed once nothing references it. There is little to unit test. A manual or instrumented check should confirm that tapping each of the seven rows still navigates as before and produces the matching event name in Umeng's debug log.